The in-app web page screen does not behave properly. Rich-text HTML content can render incorrectly, links using http or https do nothing when tapped, and pages that raise a JavaScript alert can stall. Users should see rich text rendered faithfully, be able to follow links inside the page, and not have page scripts hang on alerts.

Right now the rich text goes through `webView.loadData` with "text/html" and "UTF-8". That path treats the string as a data URL, so characters like `#` or `%` in the HTML can break parsing, and non-ASCII text can be garbled. Using `loadDataWithBaseURL` with a null base and null history URL passes the markup through as-is. `CurrentWebViewClient.shouldOverrideUrlLoading` returns true for http and https URLs. That consumes exactly the navigations users want, and nothing else opens them, so taps on web links are dead. Returning false lets the WebView load every URL itself, which is what the comment should say.

The chrome client's `onJsAlert` returns true without resolving the `JsResult`, which probably leaves the page's `alert()` call blocked. Calling `result?.confirm()` keeps alerts silent but lets the script continue. A test should check that markup with `#` and non-ASCII text renders, that an https link navigates inside the WebView, and that script after an alert still runs.